The activity that lists the USA free tricks is full of explicit casts on view lookups, such as wrapping each image, row and ad container in an ImageView or LinearLayout cast. These casts add nothing, the IDE flags them as redundant, and the clutter hides the warnings that do matter. I'd like the lookups in this screen written without the casts, matching the cleanup going into the other country activities. The screen's behaviour has to stay the same: the same images load, the same rows respond to clicks, and the banner and native ads fill the same containers.

In onCreate this activity looks up eight image views and eight clickable rows. The image views go to Glide, and the rows each get a click listener. Every lookup goes through findViewById and is cast to ImageView or LinearLayout before it is assigned to a field. The same pattern appears twice more in the ad code. The banner method casts the banner_container lookup to LinearLayout for a local, and the native ad method casts native_ad_container the same way before inflating the ad layout into it. vpn_data_tricks is looked up separately, just before its listener is set, and it carries the same cast.

The casts are left over from when findViewById returned a plain View. Now that findViewById is generic, the target type of the assignment supplies the type argument, so each cast repeats what the declaration already says. The project probably compiles against a platform level with the generic signature already, since lint is flagging these as redundant casts. I'll confirm compileSdk before relying on that.

The fix is to drop the cast and leave the assignment as it is. I'm not changing any declared types, field names, the ordering of lookups or the separate position of the vpn_data_tricks lookup, because its comment says it has to be assigned right before its listener. I'm also leaving inflater.inflate alone. It returns a View and isn't generic, so any cast on its result is still needed. The sibling activities keep their cast on the inflated FacadView for the same reason. I considered declaring the fields as View to avoid casts altogether. I'm not doing that, because it would lose the specific types that Glide's into and the layout calls depend on, and it goes further than a warning cleanup.

Behaviour on the edge cases doesn't change. A lookup for an id missing from the inflated layout still yields null, and the Glide call or setOnClickListener that follows fails just as it did before. If a layout element's real class doesn't match the declared type, the compiler still inserts a cast at the call site after erasure. That means the ClassCastException still fires on the same line, only without a visible cast in the source. One comment in the africa activity talks about the cast failing, and it is being reworded to say the lookup fails. The comments in this file describe navigation and ad behaviour, not casts, so they can stay.

The same edit goes into the other activities: India_freedatamain, philphine_freetricks, uk_freetricks, saudia_freetricks, africa_freetricks and one more. In their native ad code, the child lookups on FacadView lose their AdIconView, TextView, MediaView and Button casts in the same way. I'll check this file's native ad method for similar FacadView child lookups and AdChoices container lookups further down that carry casts, so the screen ends up consistent. Every changed call here is a plain assignment or local initialiser, so type inference has a target. I need to make sure I don't strip a cast where the lookup is passed straight as an argument or used in a conditional expression, because inference could pick View or fail there.

There's no logic to unit-test, so the check is that the build compiles cleanly and the redundant-cast inspection no longer reports these lines. After that, a smoke run of this activity should show all eight images rendering. Tapping each row should still open its screen, with the interstitial shown only for the rows that called it before. The banner and native ad should still be added to their containers.